The location search fragment's generated binding still points at the InvokeCallback listener under the old binding callback package. That callback class now lives in the generated callback package, so the binding must reference it there to compile and to keep the clear action firing.

Right now LocationSearchFragmentBindingImpl implements org.dalradex.dfd.binding.callback.InvokeCallback.InvokeListener. In the constructor it creates mCallback66 from that same package, passing itself with source id 1. The clear action reaches the binding through _internalCallbackInvoke. The InvokeCallback class, which is a Function0<Unit> that forwards to _internalCallbackInvoke with its source id, is being placed under org.dalradex.dfd.generated.callback. Both references have to move with it, or the binding no longer resolves the type.

The fix is just to requalify the two fully-qualified names. I keep the fully-qualified style and don't add an import, because that matches how the rest of this file names types. The source id 1 and the listener method signature are unchanged, so nothing else in this class needs editing. Other bindings that use the old package probably need the same update, and I still need to check whether the old class is removed. A test should confirm that triggering the clear callback calls _internalCallbackInvoke with id 1.